Several Robolectric test classes repeat the same four-step setup: log in a unique user, install the box, build the main activity and store the guide. FHomeTest is one of them. The copies invite drift and clutter each test. The tests should get a ready main screen with the guide stored from one shared place in TestUtil.

Today FHomeTest.setUp logs in "home-" plus System.nanoTime() at example.com. It then calls TestUtil.installBox, builds AMain through Robolectric.buildActivity(...).setup().get() and calls TestUtil.storeGuide. APlayerTest, FTVScheduleTest, RecordingTest, ChannelViewTest and ConnectViewTest repeat the same steps, differing only in the e-mail prefix. storeGuide itself also repeats the tap sequence for opening the guide settings tab, which TestUtil.settingsTab already does. I'm putting the whole sequence in one TestUtil helper that takes only the prefix and returns the AMain. A JUnit base class would be another way to share it, but RecordingTest runs the setup inside a private home() method, and ConnectViewTest runs it inside a single test. A plain static helper fits all of them.

The helper must keep the steps in the same order. It must also keep the prefix-nanoTime e-mail form, so each test still gets a fresh user. After that, FHomeTest no longer uses Robolectric directly, so its Robolectric import goes, and the same holds in RecordingTest. ChannelViewTest can use settingsTab too and drop its ViewGroup import. No new test is needed. The existing tests should pass unchanged, which shows the setup behaves as before.